The step-device sync fragment calls its libraries (support-library local broadcasts, the line chart, Gson, the event bus) through unclear one-letter names such as `j.a(...)`, `c.a().a(this)`, `new e().a(...)` and `@de.a.a.j`. These do not match those libraries' public APIs, so the screen is hard to read and probably won't build against the dependencies the project uses. Several helpers are also imported from packages where they no longer live. The fragment should use the libraries' named public APIs and the current helper locations. The sync flow, event handling and step graph must look and behave exactly as before.

Right now the fragment does four library jobs through opaque names. It registers a graph-sync receiver for `GRAPH_DATA_SYN` in onCreate with `j.a(mContext).a(...)` and releases it in onDestroy. It joins the event bus in onStart with `c.a().a(this)` and leaves it in onStop. It parses the stored graph JSON into `Chart` with `new e().a(graphJson, Chart.class)`. It builds the line chart with calls like `lineDataSet.d(5f)`, `leftAxis.c(0f)` and `barChart.a(1000)`. The handlers are tagged `@de.a.a.j`, and two of them use `a = p.MainThread`. Nobody can tell what those calls do, and they probably don't resolve against the real libraries.

What I need is to map each call to its named public counterpart without changing behavior. I'll use `LocalBroadcastManager` for register and unregister, and `EventBus.getDefault()` with `@Subscribe` and `ThreadMode.MainThread`. Gson gets `fromJson`. The chart code moves to `LineDataSet`, `LineData`, `YAxis`, `ILineDataSet`, `ColorTemplate`, `Legend.LegendForm` and `XAxis.XAxisPosition`. I could hide the short names behind a small local wrapper, but that keeps the confusion and adds another layer. Calling the named APIs directly is simpler and matches how the sibling screens are being changed.

The risky part is the overloads on the data set. `d` is called with both a float and a boolean, and so is `e`. I have to choose by argument type and position. `e(3f)` is the line width and `d(5f)` the circle size. `d(false)` turns off the circle hole and `e(false)` turns off fill. `a(false)` turns off value drawing, `b(9f)` is the value text size and `m(65)` the fill alpha. On the axes, `a(true)` becomes `setDrawGridLines(true)` and `h()` becomes `removeAllLimitLines()`. The existing comment says the left axis starts at zero, so `c(0f)` and `d(true)` map to `setAxisMinValue(0f)` and `setStartAtZero(true)`. The right axis `c(false)` becomes `setEnabled(false)`. `barChart.a(1000)` becomes `animateX(1000)`, and the legend form stays `LINE` with the x axis at `BOTTOM`.

The lifecycle pairing must not change. The receiver is still registered in onCreate and removed in onDestroy through the same object, so it still catches broadcasts while the fragment is paused. The bus registration stays paired onStart/onStop. The two daily-activity handlers keep main-thread delivery and the rest keep the default mode.

Some imports also need to move. `BleStatus` now comes from `com.seltemex.android.kfit.ui.util.BleHelper`, `MyMarkerView` from `com.seltemex.android.koasterlibrary.ui`, and `DateUtil` from `com.seltemex.android.bleutils.helper`. The Bluetooth-on log in the state receiver now goes through `com.seltemex.android.kfit.util.Logger`, which is the class the rest of the file already imports. `KstepFragment`, `SleepFragment` and `KoasterActivity` get the same treatment. `KoasterActivity` also picks up the `kfit.util.Logger` import there. I still need to check that these relocated classes exist, with the members this file calls, before I rely on them.

A test should first confirm the fragment compiles against the declared dependencies. After that, it should pin down the graph setup:
- the primary color for line and circles, line width 3, circle size 5, no circle hole, value text size 9, fill alpha 65, no fill and no values
- left axis minimum 0, right axis disabled, x axis at the bottom
- a 1000 ms x animation

It should also check that a stored weekly graph JSON still parses into a `Chart` with its categories, and that the daily-activity events are handled on the main thread.